The patient cluster manager screen shows a bare action bar. It has no title and no working back button, so users can't tell where they are or leave the screen easily. It should show the title "患者分组" and a back arrow that closes the screen, matching the sibling cluster screens.

Right now ClusterManagerActivity inflates activity_cluster_manager through DataBindingUtil.setContentView and then does nothing else. The shared action bar in the layout is probably included, but nobody fills it in. Its title TextView (actionbar_title) stays empty, and the left ImageButton (actionbar_left) has no icon and no click handler. ClusterDetailsActivity and JoinValidationActivity have the same gap and are getting the same treatment, each with its own title.

I'll follow that same pattern. After setContentView I look up actionbar_title and set the text. Then I take actionbar_left, give it the public_ic_back drawable, and attach a lambda that calls finish(). A shared helper in BaseActivity would cut the duplication, but keeping it inline matches the sibling screens. findViewById is used even though the layout is data-bound, which keeps the code consistent across all three screens. It assumes the layout really contains both ids with the expected view types, and that still needs a look, because a missing include would crash with a null pointer or a bad cast. The title is hardcoded Chinese text rather than a string resource. A test should open the activity, check that the title reads "患者分组", click the back button, and confirm the activity finishes.